The coroutine lambdas in com.ixvonix.lib, ClearCacheCoroutine among them, cast their scope argument to CoroutineScope2 in invoke. That does not line up with the standard kotlinx.coroutines scope type that create expects. The cast should use the real CoroutineScope so these classes compile and match their create signatures.

In ClearCacheCoroutine, invoke takes two untyped Objects. It casts the first to CoroutineScope2 and the second to Continuation, passes both to create, then runs invokeSuspend with Unit.INSTANCE on the fresh instance and returns Unit. What CoroutineScope2 refers to is unclear, and this file never imports it. The scope parameter that create should take is kotlinx.coroutines.CoroutineScope. So the cast either fails to resolve or points at the wrong type.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I prefer that to defining or aliasing a CoroutineScope2 type, which would keep an unexplained name alive. The same cast appears in many sibling classes: FinishImageLoader, PrepareRegionDecoderTask, EventStoreCountUpdate, BadgeBitmapLoader and others. They all need the same import and cast, and some further files probably do too. Behavior at runtime stays the same. A compile of the package is the main check, and a simple invoke call on this class should still return Unit.